In the chat history list, voice message rows misbehave when the list rebinds. If a voice clip is playing and its row is redrawn, tapping the row again no longer stops it. Each redraw also leaves another audio player open, so scrolling through voice messages uses up more and more resources. When a clip fails to save, its row can still carry an earlier message's audio, or crash when tapped. Tapping a playing clip should always stop it, and a row whose clip failed to save should do nothing when tapped.

Today every bind of a voice row in the adapter saves the clip and then builds a fresh `Media` for `filePath`. That `Media` constructor creates and prepares a `MediaPlayer`, probably to read the length shown as e.g. 3''. That player is never released unless the clip is later played and then stopped or completed. So every rebind leaks a prepared player. The new `Media` also replaces the row's tag, and the click listener reads the tag, so a clip that is already playing cannot be stopped: `isPlaying()` on the fresh object is false and a second start begins. When the save or the `isInsideFolder` check fails, the tag is left alone. A recycled row keeps whatever `Media` it held before, and a fresh row has none, so the cast then `isPlaying()` throws.

I'll reuse the tagged `Media` when its `path` equals `filePath`, and build a new one only otherwise. On failure I'll clear the tag, and the listener will return early on null. I'll also release the constructor's player right after it is prepared and set it to null. The class comment already says `start()` rebuilds the player and `isPlaying()` treats null as stopped. I still need to confirm that `getDuration()` uses a stored value rather than the live player, and that `start()` really rebuilds it. Tests should check four things: stopping works after rebinding a playing row, rebinding doesn't add prepared players, a failed save gives a row that ignores taps, and a recycled row never plays another message's file.